The tab pager activity base class does not build against the real androidx and QMUI libraries. It calls an adapter type, methods and a helper by short, unclear names (such as `p`, `a`, `e_2.a`, and tab-builder calls like `j`, `f`, `e`, `i`, `b`) that the public library APIs do not provide. Every screen that extends this base class is blocked, and the code is hard to read or maintain. I want it written against the libraries' documented public API, with the pager, the tab indicator, the tab colors and the typefaces behaving exactly as they do now.

Right now `setupViewPager` builds an anonymous subclass of `androidx.fragment.app.p`. It overrides `getCount` and a method called `a(int)` that returns `getPageItem(position)`. `setupTabs` sizes the `QMUITabIndicator` through `f.m.a.p.e_2.a(context, 3)`. It then configures the `QMUITabBuilder` through a chain of one-letter calls: `j(false)`, `f(#0CA2FA)`, `e(#302E2F)`, `i(DEFAULT_BOLD, DEFAULT)` and `b(false)`. None of these names are in the public androidx or QMUI surface, so the class cannot compile against those libraries. The names are also unclear to anyone reading the code.

The fix is to map each call onto the documented API while keeping the arguments the same. The adapter becomes `FragmentPagerAdapter`, and its page method becomes `getItem`, which still delegates to `getPageItem`. The 3 dp indicator size comes from `QMUIDisplayHelper.dp2px`. The builder chain becomes `setDynamicChangeIconColor(false)`, `setSelectColor`, `setNormalColor`, `setTypeface(bold, default)` and `setAllowIconDrawOutside(false)`, all with the same values as before. I am choosing a straight rename over a redesign, such as moving to ViewPager2 or a newer `FragmentPagerAdapter` constructor with an explicit behavior flag, because the goal is to keep behavior unchanged. The single-argument constructor is probably deprecated in recent androidx, and I will check that it still gives the page lifecycle the subclasses expect. The order of arguments matters most: select versus normal color, and selected versus normal typeface, must match what the old calls did, or the colors will swap.

The same clean-up is needed in the other tab code. `TabLayout`'s fragment transactions move to `beginTransaction`, `findFragmentByTag`, `add`, `show`, `hide` and `commit`. Its status-bar calls and `TabItemBuilder`'s color and dp helpers move off the `lib.*` kits. A test should confirm that the pager reports `getPageCount()` pages and returns `getPageItem(i)` for each position. It should also check that the indicator is 3 dp high, that the selected color is #0CA2FA and the normal color is #302E2F, and that the normal tab uses the bold typeface.